The video creation screen no longer fits the interfaces it implements and the fragments it calls. It still uses the old editor data parameters type, the old data callback name, an old storage-denied call on the export listener and an old method for adding picked clips to the trimmer. It also does not react when the camera reports whether it is ready. The screen should build and behave against the current contracts. A storage denial should end the export as canceled, gallery picks should be added to the open trimmer, and a progress indicator should show while the camera is not ready.

Right now the activity imports DataParams from editorui, overrides onData and forwards it to the last DataListener fragment through onData. When WRITE_EXTERNAL_STORAGE is explicitly denied, it calls setStoragePermissionDenied(true) on the current fragment if that fragment is an ExportStateListener. For ADD_TO_TRIMMER results it calls onRangesChanged on the trimmer fragment. These names no longer match their interfaces. The parameters type now lives in domain as EffectParams, so I import it under the DataParams alias and leave the method signatures alone. I rename the override and the forwarded call to onDataChanged. The denial becomes onExportStopped(isCanceled = true), so the export screen treats it as a canceled export. The permission logic itself stays the same: only an explicit denial blocks export, and everything else still reaches startExport(). Picked gallery records go to the trimmer's addVideos.

One listener the activity implements now also declares onCameraReadyChanged. The simplest correct response is setProgressVisible(!isReady): the spinner shows while the camera is starting and hides once it is ready. onViewReady stays as it is.

In onVideoRecordsSelected the code currently passes VideoRecordRange items through untouched and converts only plain records. I am making it call toVideoRecordRange() on every item. Before I rely on that, I need to check what toVideoRecordRange does when it gets a record that is already a range. If it does not keep the trim data, clips coming back into the trimmer would lose their trims, and the type check has to stay.

The other changes in this work bind Koin definitions the trimmer and editor need. Tests should check that the trimmer fragment resolves its view model from the app's Koin and stops only at the licence. They should also check that an explicit storage denial reaches onExportStopped with isCanceled true and does not start the export.